StepItem's movement code is hard to read. Phase checks and assignments are written as arithmetic like 0+2 and 0+4. The homing branch calls the first target "puff", a name that doesn't say what it is. The SIZES table has an odd parenthesised entry. Clean these up so the code reads plainly and behaves exactly as it does now.

The dy == 6 branch now tests phase == 0+2 and assigns phase = 0+4. These are the constants 2 and 4 written as sums, which suggests some offset scheme that doesn't exist. The comment above the branch already talks about phases by plain number ("becomes 0", "become 4"). Writing 2 and 4 directly makes the code match that comment.

In the homing branch, the local cast from Scene.targets.elementAt(0) is named puff, while the comment calls it the first target. I'll rename it to target everywhere it is used: setting targetX and targetY, and in the hit test against halfWidth and halfHeight. In cinitclone, the SIZES initializer has (1) in its middle slot, and I'll write it as a bare 1.

All of these are purely lexical. The values, conditions and operators stay the same, so the homing speed, dx computation, removal on hit and array contents are unchanged. The new local name doesn't clash with the targetX and targetY fields, because those fields have different names. I'll briefly check that no other local named target exists in that scope. No other code depends on a local variable's name. A test only needs to confirm the behaviour is identical: the phase transition from 2 to 0 and from others to 4 when dy reaches 6, hit detection against the target's box, and SIZES holding 4, 1, 4.